Several helpers in ResourcesUtilities put a value into a local variable only to return it on the next line. The same redundant pattern shows up in other utility classes. This adds noise and draws static-analysis warnings. Behavior and public signatures must not change.

In ResourcesUtilities, getStringWithDefaultPublicationTerm and getStringWithDefaultPublicationsTerm each pass the default term into resources.getString, store the result in stringWithTerm, and return that variable. The float helper at the bottom of the class stores outValue.getFloat() in floatValue before returning it. None of these locals is used anywhere else, so each can become a direct return of the expression.

I am only trimming these locals. I am not merging the two publication-term methods into one helper, even though they differ only in the string resource they use, because that would go past a cleanup. Evaluation order and the objects involved stay the same, so no edge case shifts. The same pass also probably covers similar redundant locals, a needless cast and an unused index in the other utility classes. Existing callers should behave exactly as before, so no new test is needed beyond checking that it compiles and current tests still pass.